When a UVC H.264 encoder factory is disposed while its camera open is still queued or retrying on the shared background executor, the retry loop keeps trying to open the camera. The torn-down factory can end up reopening hardware it just released. Separately, the consumer list is walked by index from the frame-delivery path while Subscribe and other threads may add or remove consumers, which risks skipped entries or index errors mid-frame. Disposal should reliably stop pending opens. Frame and resolution fan-out should tolerate consumers changing concurrently, and a later Subscribe should still be able to reopen the camera.

Right now Subscribe adds the consumer to m_consumers and, if camera_opened is false, posts open_camera_encoder to a static single-thread executor that all factory instances share. Inside, the retry loop runs while enableCameraEncoder is true and camera_opened is false. It constructs a UVCH264Camera if mCamera is null and tries to start it, with max_tried set to 4. dispose() stops the checker thread by clearing checker_running and joining checkThread, and it closes things, but nothing in the retry loop looks at whether dispose has happened. Because the executor is shared and serial, an open for this instance may not even have started when dispose runs. Once it starts, it happily creates a new camera on a disposed factory.

I'll add a volatile disposed flag. dispose() sets it first thing, and the open loop adds !disposed to its condition. Volatile is enough because the flag is written on the caller's thread and read on the executor thread, and it only needs visibility, not atomic compound updates. I could reuse enableCameraEncoder, but the existing comment says only close_camera_encoder sets it back to true and that an exception in Start clears it. Overloading it for disposal would mix two lifecycles and could interfere with the close path's meaning. Subscribe clears disposed right before posting the open when the camera isn't opened. That keeps the documented behaviour that a later Subscribe can reopen after dispose. The catch is that a Subscribe racing a dispose can win, which I think is the intended priority.

For the consumers, the frame callback loops over m_consumers by index in three places: the image-substitution path, normal NAL delivery, and change_resolution. An ArrayList mutated from Subscribe or an unsubscribe path during that loop can skip or repeat a consumer or throw. Switching to CopyOnWriteArrayList fits the workload. Writes are rare and reads happen per frame, and iteration works on a snapshot with no locking in the hot path. I'll move those loops to for-each so each pass sees one consistent snapshot, rather than re-reading size() and get() against a list that may change between calls. The contains-then-add in Subscribe is still not atomic, so duplicates are theoretically possible. addIfAbsent would fix that, but the field is declared as List, so I'll probably leave it and note it.

Edge cases: dispose during a Start attempt won't interrupt that attempt. The loop only exits at its next check, so a camera may briefly open. The close logic in dispose still needs a look to confirm it handles a camera that opens after dispose returned. Consumers removed mid-iteration may get one more frame from the old snapshot, and that is acceptable.

Tests should cover a few things. Dispose called while an open is queued on the executor should not construct or start a camera afterwards. A Subscribe after dispose should open again. Adding or removing consumers from another thread while frames are delivered should not throw, and every consumer present for the whole run should receive every frame.